The home-tab refresh callback can only be built from the home activity's tab-refresher type. Code that holds an `AppStateObserver` cannot create one to forward refresh requests to a `HomeTabFragment`. It should accept an `AppStateObserver`, so the callback is not tied to that one owner.

Today `HomeTabRefreshCallback` stores its owner in the public final field `this$1`, typed as `HomeActivity$HomeTabRefresher`. The constructor takes that same type, assigns both fields, and only then asks `PatchRedirectCenter` for redirector 15676, index 1, so a redirector sees the fields already set. The callback forwards to `fragment`, so `onNeedRefresh` probably never needs anything specific to the refresher. Its owner type is narrower than it has to be. I want both the field and the constructor parameter typed as `AppStateObserver`.

I could add a second constructor overload instead. But there is only one `this$1` field, and the redirector is keyed to constructor index 1, so an overload would muddy that. I keep the odd name `this$1` so existing readers don't break.

Every caller that builds this callback still needs a look. A caller passing the old refresher compiles only if that type is an `AppStateObserver`. Any code that reads `this$1` and expects refresher methods has to be updated. A registered redirector that casts its first argument may also need checking.

A test should pin three things:
- constructing the callback with an `AppStateObserver` fills both fields before the redirector runs;
- the fields hold exactly the arguments passed;
- `onNeedRefresh` still reaches the given fragment.